The navigation content that maps route indices to screens has fallen out of step with the route definitions and the screens it opens. Many routes now carry differently named or differently typed arguments, and several screens have new names or new parameter lists. As a result the dispatcher no longer builds, and where it still lines up, arguments risk landing in the wrong parameter. I want every index branch to read the route's current fields and hand each value to the matching screen parameter. Navigation should then open the right screen with the right data again.

Today NavRouteContent switches on an integer index. Each branch that has arguments decodes its route with entry.toRoute<Routes.X>() and forwards fields to a screen composable. The field names it reads no longer match the routes. DealsScreen is read through id and name, EstateScreen through id, TournamentResultScreen through isWinner, FaqScreen through id, name and articleId, and PublicProfileScreen through userId and source. The screens it calls have also moved on: deal detail is still opened through DealDetailRoute, and the FAQ article through FaqArticleScreen. The companion dispatcher for the other destinations also has to be brought in line with its renamed routes, so this file is not the only one left broken.

Because each branch's toRoute type must match the route actually pushed, I keep every index and its route class as they are. Only the reads, the call sites, the imports and the comments around them change. For instance, DealsListScreen now takes route.status and route.domain, and EstateScreen takes route.level. LuckySpinScreen gets notEnoughMoney and withNewLevel, and DailyScreen gets route.notEnoughMoney in place of a day. Index 12 calls ClosedDealScreen with route.deal, and index 15 calls FaqScreen. I would rather match each screen's real signature than add adapter shims in this file. Shims would hide future mismatches, and this file is meant to be a thin mapping.

A few branches need more than a rename. TournamentWonScreen now takes index, ratio and enabled. The route still has place and prize, so prize goes through toDouble() and won feeds enabled. For FAQ, the Section is rebuilt from sectionId and sectionName, and sectionId is also passed on its own, so the comment above it has to say the id is passed alongside. DealResultScreen no longer needs a Domain rebuilt from a symbol, because the route carries a domain directly. That makes the comment about rebuilding on every composition stale, so I drop it. PublicProfileScreen becomes a positional call with uid, tab and navigator. I have to be sure that order matches its declaration, since positional arguments give no name check.

Index 27 is the odd one. AuctionFinishedScreen probably expects a plain () -> Unit, and NavigationAction is probably usable as one. So I cast the remembered value to that function type and leave the remember(navigator) keying unchanged. I still need to confirm that NavigationAction really implements the function type. If it does not, the cast fails at runtime rather than at compile time.

Beyond this file, I need to check a few things. Each renamed route field must exist in Routes with the expected type. That includes Domain for DealResultScreen and TournamentTradingScreen, and probably a boolean for hasDividends and for NFTMarketplaceScreen's enabled. Any code that builds these routes with the old field names also needs updating, or navigation will not compile. The imports for DealDetailRoute and FaqArticleScreen go away in favour of the renamed screens. Whether the Domain import is still needed depends on whether anything else here uses it.

A test should navigate to each argument-carrying route with distinct sample values and assert that the screen receives them in the intended parameters. The positional PublicProfileScreen call and the swapped boolean meanings in LuckySpin, Daily and NotificationSettings are where a silent mix-up would most likely slip through. The tournament result case should check that an integer prize becomes the same ratio value. The auction-finished branch should confirm that invoking the action navigates to index 28.